The cache scan reports wrong totals when an app's cache, or the sum over all apps, passes about 2 GB. Each package's cache size is a long, but the internal and external totals kept in the scan result are ints. Large caches therefore wrap around to nonsense or negative figures in the result and in the amount of space the one-tap screen reports as freed. The totals should hold the full byte count for any realistic cache size, matching the per-package sizes.

Today YStCache keeps mTotalIntrenalSize and mTotalExternalSize as ints. Its constructor, getters and setters all take and return int, and its class comment says so plainly. The loader builds these totals by adding each package's long cacheSize above 12 KB into its own int fields. Its comment admits that the long is narrowed into the int total. Once the sum passes Integer.MAX_VALUE it wraps, so a single 3 GB cache alone is enough to break the figure. I could clamp the total or report it in kilobytes so it fits an int. But that loses precision and would make the total's unit differ from the per-package sizes. Widening to long is simpler and matches YStCacheData.

So in YStCache the two fields, the constructor parameters, both getters and both setters become long, and the class comment says the totals are longs like the individual sizes. The lists are still stored as given, not copied, so that part of the comment stays. The change ripples outward. YStCacheLoader's own total fields need to be long too, and its comment about narrowing no longer applies. While I'm in that callback, I'll also put the total update and the list add under a lock on the loader, because the stats callbacks can come in on other threads at once. OneTapActivity's mCleanCacheSize, which holds freed space, should become long. Any code that stores or formats the totals into an int probably needs a look as well.

For the test, I'll install a fake package with a 3 GB cache (3L << 30) alongside the existing 20000-byte fixture. Then I'll assert that getTotalIntrenalSize returns exactly 20000 + (3L << 30). That value cannot survive a round trip through an int.